The delete-group-members screen no longer lines up with its layout. The layout's search button and delete button now use the ids tv_goto_search and tv_delete_group_members. The activity still refers to the old camel-case ids. Because of that, the screen either fails to build or cannot find its views. Searching members and deleting the selected members should work again against the layout as it now is.

Right now DeleteGroupMembersActivity binds tvGotoSearch to R.id.tv_gotoSearch and tvDeleteGroupMembers to R.id.tv_deleteGroupMembers. The same two ids appear in the @OnClick list and in the switch inside onViewClicked. The layout now uses tv_goto_search and tv_delete_group_members, so those R.id constants are probably gone and the references no longer resolve. The search field in this file already uses ed_seach_munber, so only these two ids are out of step. The fix is to point the activity at the layout's current names. Adding the old ids back to the layout would undo the rename and leave screens out of sync. CheckGroupMembersActivity shares tv_goto_search and is being updated in the same way.

Each id has to change in three places: the @BindView, the @OnClick array and the matching switch case. If the array and the case differ, a click reaches onViewClicked but falls through the switch silently. The generated DeleteGroupMembersActivity_ViewBinding probably looks up the old ids too, so it still needs a look, as CheckGroupMembersActivity_ViewBinding did. A test should open the screen and check that binding does not throw. It should also check that tapping search calls searchMembers() and tapping delete calls deleteSelectedMembers().